In the decrease history list, rows show stale or wrong data after scrolling. A row with only three children can still display a fourth or fifth line left over from a recycled row. A row with six or more children hides its fifth line even though it has a fifth child. The detail button on a row with no children opens the item from an earlier row. Each row should show exactly its own first five children, and "details" should always open that row's item.

Right now `getView` in `DecressHistoryAdp` sets the visibility of `llContainerFive` only inside the loop over `childs`. The fifth container is hidden at index 3 and shown at index 4. Any index past 4 falls into the final `else`, which hides the fifth container again. So a row with six or more children loses its fifth line, even though that slot was filled. Nothing ever hides the fourth container for a row with three or fewer children, and nothing ever makes it visible. A recycled view therefore keeps whatever state it had before. The `tvDetail` click listener is attached inside the `childs != null && size > 0` block, so an item with no children keeps the listener of the previous item that used the recycled view.

I'll reset both optional containers to GONE before the loop. Then each slot turns its container on only when that slot is filled: the fourth at index 3, the fifth at index 4. This is more reliable than patching each count case by case. The `else` branch becomes a no-op, so children past the fifth are ignored and no longer clear the fifth line. I'll keep the existing hide of the fifth container at index 3. It now only repeats the reset.

I'll move the listener setup out of the children block so it runs on every bind. I still need to check that the bundle it builds only reads from `item` and not from the children. Tests should cover rows with 3, 4, 5 and 6 children, a row with no children, and a recycled view going from a 5-child row to a 3-child row. I'm not reworking what happens to the other child views when `childs` is empty.